When the server refuses a send-code request, for example with a 422 and "Enter a valid phone number", the app does nothing visible. The user stays put and never learns why. They should see the server's message, or a fallback error, and not be sent on to sign-up.

In MainActivityViewModel.callSendCode, the error-reply path only acts when the parsed error matches the one case it knows. That case calls notifySendCodeMessage and posts true to _navigateToSignUp. Any other parsed error falls through silently. So does the outer branch, which probably covers a reply whose error body could not be read. A refused number therefore produces no notification and no navigation. I'll add an else to the inner check that passes error.message to callMessageNotification, so the server's own text is shown. When that message is null, it falls back to showErrorMessage with response.message(). The outer branch gets the same showErrorMessage fallback. I'm reusing the existing notification helpers rather than adding a new error state, so the UI needs no changes.

The new test should use status 422 and a body with "Enter a valid phone number". It should assert that navigateToSignUp stays null and that the notification message equals that exact text. The existing 401 logout test should still pass.